In StarterApplication, the Volley request queue is stored in a field and exposed through a getter that both call it an "app component". That suggests a dependency-injection component and confuses readers. The field, the getter and the comments should name it plainly as the request queue, with no change in behaviour.

StarterApplication keeps a RequestQueue in a field named appComponent. getAppComponent builds it lazily with Volley.newRequestQueue from the application context, and addToRequestQueue tags the request with TAG and adds it there. The class Javadoc and the getter's doc comment also say "component". The object is only a Volley queue, so the name misleads. I am renaming the field to requestQueue and the getter to getRequestQueue, and updating both comments to say "queue". A deprecated getAppComponent alias would keep old callers compiling, but that keeps the confusing name around, so I am doing a clean rename.

The logic stays the same. The lazy null check is still unsynchronized, as its comment says, and the queue is still built from the application context. The public getter's name changes, so any caller of getAppComponent elsewhere in the project probably needs updating; I still need to search for it. A test should confirm that getRequestQueue returns the same instance on repeated calls and that addToRequestQueue puts the tagged request on that queue.